Reading `colorRamp` on a `BlendRenderer` that has no color ramp throws a NullPointerException instead of telling the caller there is none. The property should report "no color ramp" as null, so callers can check for it rather than crash.

Right now the `colorRamp` getter returns the cached `_colorRamp` if it is initialized. Otherwise it converts `coreBlendRenderer.colorRamp` with `ColorRamp.Factory.convertToPublic` and applies `!!`. A renderer with no ramp makes that conversion give null, so the read throws. A blend renderer without a color ramp is probably a legitimate state, so the public type should be `ColorRamp?`. The same fix is being made to `MobileMapPackage.locatorTask`.

I swap `!!` for `?.also`, so the wrapper is cached only when it exists. `_colorRamp` looks like a lateinit property, judging by the `isInitialized` check, so it can't hold null. A null result is therefore not cached, and each read asks the core renderer again. That means a ramp that shows up later on the core side is still picked up. Making the type nullable is a breaking change, so callers inside the project will need a look. Tests should cover three things: with no ramp the read returns null without throwing, with a ramp repeated reads return the same instance, and going from null to a ramp the first non-null read caches it.